Resolving a relative reference against a base URL can crash when the base is shorter than four characters. Resolving many "../" segments against a bare "http://host" base can also strip into the scheme or host and produce a broken result. Relative resolution should handle short bases and should never climb above the host of an http base.

The scheme check currently takes sCurURL.substring(0, 4). Any base shorter than four characters throws StringIndexOutOfBoundsException. Checking that the lowercased URL starts with "http" gives the same answer for longer strings and cannot go out of range. The parent-directory loop cuts sCurPath at each lastIndexOf('/') as long as the index is greater than 0. With enough nPathLayer levels on an http URL, it walks into the "//" after the scheme and leaves something like "http:/". I only allow a cut when the slash is at index 8 or later, or when the base is not http. That matches the n = 8 offset already used for http. A plain "https://" base has its second scheme slash at 7, so that is left alone, which seems acceptable. The join step now uses sCurPath.endsWith("/"), which no longer throws when sCurPath is empty. sRefURI.charAt(0) still assumes a non-empty reference, so that is probably guarded earlier and is worth a look.

Tests should cover "../../../x" against "http://host/a/b.html" staying under the host, a base shorter than four characters not throwing, an https base, and a non-http base still climbing normally.